A fragment built on the shared base fragment can be shown or hidden by its host before its view has been created. At that point its presenter does not exist yet, so any show/hide handling that uses the presenter fails. The presenter should be ready as soon as the fragment exists.

Right now `onCreate` only pushes the CREATE lifecycle event. The Dagger injection through `initInject(DaggerFragmentComponent...)` and `presenter.onAttach(this)` happen inside `onCreateView`, after the layout is inflated and ButterKnife is bound. A host that adds a fragment and toggles its visibility before the view is created fires `onHiddenChanged` against a null presenter. Presenter setup does not need a view. I'll move the `presenter == null` check, the injection and the `onAttach` call into `onCreate`, just after the lifecycle event. `onCreateView` is left to inflate `getLayoutId()` and bind ButterKnife.

The `presenter == null` guard stays, so a fragment that already has a presenter is not injected again. Subclasses that read views during `onAttach` would now fail. Those overrides, and any code expecting the presenter to be attached only once a view exists, still need checking. A test should hide a freshly added fragment before it has a view and confirm there is no crash. It should also confirm that inflating and binding still work afterwards.